The ad loader interface has a method called setLoading, but every implementation uses it to mark a loader invalid or bad after a no-fill, a failure or a timeout, and to clear that mark on success. It does not track loading at all. The misleading name confuses readers of the load and fallback logic, so it should say what it means across all loaders.

Today AdLoader declares setLoading(boolean), and each implementation stores the argument in a bad/needLoad/loadFailed-style field. When the value is true, it kicks off another load. In AdMobRewardedInterstitialAd, true sets bad and calls loadAd(). The no-fill branch calls it with true, and a successful load calls it with false to clear the earlier mark. BaseAdLoader.run() calls it with true when the ad is not loaded, and AdLoadManager.clearBadAds() resets it on every loader. So the flag means "invalid", and the loader docs already say so. AdmobAppOpenAd even has a real `loading` field next to it, which makes the current name actively misleading.

I'm renaming the method to setInvalid(boolean invalid) rather than adding a separate method. A second method would leave two names for one flag. The rename touches the interface, BaseAdLoader, AdLoadManager, every loader (AdMob interstitial, rewarded and rewarded interstitial, app open, Facebook, Pangle) and the comments that mention the old name. Any remaining callers still need a search. Behaviour should not change: true still triggers a reload and false only clears the flag. Tests should confirm that no-fill still marks the loader and reloads, and that success clears the mark.